The image upload helper in FileUploadUtil never closes the request's output stream or disconnects the HTTP connection. This is true both after a successful upload and after an IOException. Repeated uploads can leak sockets and file handles on the device. Both resources should always be released once an upload attempt finishes, whatever the result.

Right now uploadImageFile declares the HttpURLConnection and the OutputStream inside the try block. It writes the multipart body, sets msg.what to 257 on success, and catches IOException only to print the stack trace. Nothing ever calls close on the stream or disconnect on the connection, so every call leaves them open. If a write or the response read throws part-way, there is no way to reach them at all, because they are scoped to the try.

I'll move both declarations above the try and initialise them to null, then release them in a finally block. That block runs on success and on the IOException path, before the bundle and message are sent to the handler. I use finally rather than try-with-resources because HttpURLConnection isn't Closeable; it needs disconnect. The null checks cover a failure inside openConnection or getOutputStream. An IOException from close is ignored so it can't mask the result already recorded in msg. A test should show that disconnect is called and the handler still gets 258 or 257 as before.